The ground-strike targeting in the Executor dragon boss uses a hardcoded distance cutoff instead of following the boss's configured attack range. If that range is tuned, this strike keeps its old reach. It should pick targets within the same attack range used elsewhere.

When the strike looks for targets, it queries living entities inside a small box around the strike point. The filter keeps those for which m_20096_() holds and m_20238_(bossPos) is at most 900.0. That value is probably a squared distance, so 900.0 means about 30 blocks. Because the number is written inline, it can drift from ATTACK_RANGE, the class's notion of attack reach. I'll compare against ATTACK_RANGE * ATTACK_RANGE instead. That keeps the cheap squared comparison and avoids a square root per entity. The bound stays inclusive, as it is now. I'll also reword the comment so it describes the range rather than a raw number.

I still need to check a few things. First, whether ATTACK_RANGE is actually 30, since otherwise the reach of this attack changes. Second, whether its type makes the product overflow or lose precision; for realistic ranges it should be fine. Third, whether other places in the class hardcode the same distance. A test should place one grounded entity exactly at ATTACK_RANGE from the boss and one just beyond it, and confirm that only the first can be chosen.